The gas module's view-binding classes do not compile. FragmentGasStationsListBinding and its siblings import com.torravel.submodulegas.R$id and R$layout and inflate with constants such as fragmentGasStationsListLayoutId, which the module's resource class does not provide under those names. Until every binding refers to the module's R by its real layout and id names, the module cannot build and the screens cannot inflate. The fix should leave lookup order, the missing-view error path and the SharedRetryBinding wrapping unchanged.

Right now inflate() loads the layout through R$layout.fragmentGasStationsListLayoutId, and bind() looks up stationsRecyclerViewId, retryLayoutId and loadingIndicatorId through R$id. The dollar-sign names are an unclear way to reach the resource class and don't resolve as normal Java references. The layout constant also doesn't match the resource name, which is probably fragment_gas_stations_list. So the fix is to import com.torravel.submodulegas.R and use R.layout and R.id like any other module code.

I'm not adding aliases or a helper class that re-exports the old names. That would only hide the mismatch. For the id lookups in this file I keep the names as they are and only change the qualifier to R.id. For the layout I use the actual file name. The surrounding logic stays as it is: inflate with attachToParent false and then addView, the labelled missingId block that breaks on the first null, and wrapping the retry view in SharedRetryBinding.bind. The ordering matters because id must still name the first view that was not found.

The same fix is needed in the other gas bindings: the historic, map, stations and custom-marker classes. Some of their ids have different real names. For example, the map container appears to be R.id.mapFragment and the stations fragment container R.id.fragment_container, so I check each layout XML and don't just rename mechanically. A test should inflate each binding against its layout and assert that every field is non-null. It should also check that a layout missing a child still reports that view's resource name in the exception.